In SearchSupplierActivity, the RecyclerView calls in `showLoading` and in the list setup use short, unreadable method names that don't say what they do. I want them to read as the standard RecyclerView operations, with the same behaviour, so the screen is easier to understand and maintain. The same kind of cleanup is happening in other screens.

Right now `showLoading` calls `recyclerView.l1(0)`, and the setup code passes the `SpacingItemDecoration` built from `R.dimen.marketplace_item_offset_padding` to `recyclerView.h(...)`. It's unclear from the names alone what either call does. From how they're used, `l1(0)` jumps the list back to the first position, and `h` registers the spacing decoration. So I'll use `scrollToPosition(0)` and `addItemDecoration(spacingItemDecorator)`. The other screens follow the same pattern: `l1` becomes `scrollToPosition` and `h` becomes `addItemDecoration`. I'm not writing a wrapper; the plain RecyclerView names are the clearest option.

I need to keep one behaviour: `showLoading` must jump to the top instantly, not animate. Elsewhere `t1` maps to `smoothScrollToPosition`, so I mustn't mix the two up. The item animator, the span lookup with `FirstItemSpanLookup`, and the order of the setup calls stay as they are. A test should check two things. First, that `showLoading` leaves the list at position 0. Second, that the spacing decoration is attached exactly once after setup.